When a datamart table view reloads its data several times in quick succession, a background "load remaining rows" job started by an earlier limited load can finish later. It then overwrites the tables with outdated, full results. Only the background load belonging to the most recent limited fetch should fill the tables, so users never see stale data replace fresh data. This should hold for all the similar table views.

Right now getCellSet(true) returns a first, limited cell set. If moreToLoad is set, the view starts a Runnable that calls getCellSet(false). It then queues a UI access that runs initTableData and manageSelection on every table. Nothing connects that queued update to the limited load that started it. If a filter change or refresh triggers another limited load before the first full fetch returns, the old full result still gets applied and wipes out the newer data. I'll add a counter that getCellSet increments on limited calls only. The full fetch calls it with false, so it doesn't bump the counter itself. The view captures the counter when it schedules the background fetch, and the UI callback returns early if the value has changed.

I prefer a counter to cancelling threads. The UI access runs under the session lock, so comparing there is cheap and reliable. getCellSet is synchronized, so the increment is serialized too. Cancelling a running datamart query is probably not supported. The same pattern has to go into CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, SalesByDistrictTable, McustomerPriceTable and the others. A test should trigger two limited loads and complete the first background fetch last. The tables must keep the second load's data, and when nothing newer has started, the full result must still be applied.